The API calls in the presenters are typed as if the server returned the bare payload. In fact every response is wrapped in a common envelope that carries status and data. The presenters should declare the wrapped response type so they match how the backend replies, and so each observer can read the status before handing over the payload.

Right now updataNickname in ChangeNicknameActivityPresenter stores the result of API().updataNickname in an Observable<String> and subscribes a BaseObserver<String>. The same pattern runs through the other presenters: nickname, password, transfer, head upload, refund and discount calls each type the observable as the raw payload. The backend wraps each response, so the service interface probably needs to return Observable<DataInfo<T>>. Once it does, these local declarations have to follow, and DataInfo has to be imported in each presenter.

I am keeping the payload type on the observers, so BaseObserver<String> stays and onSuccees still receives a String. The stream now emits DataInfo<String>, though, so BaseObserver probably has to consume DataInfo<T> and unwrap it, checking the status first. That class and the API interface still need a look to confirm their signatures line up. A test should show that a successful envelope passes its data to onSuccees and that a failure status does not.